Across the screens, layout modifiers are built from calls that nobody can read. Examples are `androidx.compose.foundation.layout.c_2.b`, `c_2.a`, `c_2.f(...)`, `b_2.j(...)` and `b_2.i(...)`. To know whether a modifier fills the width or the whole size, pads, or sets a minimum height, a reader has to look up each one. The song editor screen is one place where this happens. I want these sizing and padding modifiers written with clear names that say what they do. Layout behaviour must stay exactly as it is now, so future edits to the screens are less error-prone.

In the song editor composable, layout modifiers go through unreadable accessors. `fillSize` comes from `androidx.compose.foundation.layout.c_2.b`, and it feeds both the screen modifier and the scroll modifier. `fillMax` comes from `c_2.a`, and the title field and the body field use it. The body field's minimum height comes from `c_2.f(fillMax, 280, Float.NaN)`. Horizontal padding of 16 on the scroll column, and vertical padding of 12 on the save button, both go through `b_2.j(..., 2)` and `b_2.j(..., 1)`. From context, `c_2.b` is fill-max-size, `c_2.a` is fill-max-width, `c_2.f` is a height-in with a minimum and an unspecified maximum, and `b_2.j` is the symmetric-padding overload with a default mask.

The root problem is only naming. The behaviour is right, but every reader has to re-derive what each accessor means. The other screens (the chord screen, the navigation/lesson content, the mic screen) use the same `c_2`/`b_2` accessors, plus some the song editor does not use: `c_2.e`, `c_2.m`, `b_2.g`, `b_2.h` and `b_2.i`. I want one set of named entry points: `SizeKt` with `FillWholeMaxSize`, `FillWholeMaxWidth`, `heightIn`, `height`, `width`, and `PaddingKt.padding`. Each screen then imports those instead of reaching into `c_2`/`b_2`.

I could add a local comment or a local alias per file instead. That leaves the unreadable calls in place and repeats the explanation in every screen. A shared named surface fixes it once. The padding overloads are the tricky part. Today `b_2.g` (modifier plus padding values), `b_2.h` (all sides), `b_2.i` (horizontal and vertical) and `b_2.j` (horizontal and vertical with a default mask) are separate names. Folding them into one overloaded `padding` needs each overload to keep the exact semantics of the call it replaces. That matters most for the trailing int mask on `j`. In the editor, `padding(x, 16, 0.0f, 2)` must still mean a horizontal padding of 16 with the vertical one left at its default. `padding(fillMax, 0.0f, 12, 1)` must still mean a vertical padding of 12 with the horizontal one defaulted. If the mask is dropped or reinterpreted, the editor's gutters or the save button spacing change without anyone noticing.

`heightIn(fillMax, 280, Float.NaN)` needs the same care. NaN stands for an unspecified maximum, so the new function has to pass it through unchanged and not clamp it. The constants must be the same singleton modifier instances, or at least equal ones, as before. Then chained modifiers like `fillSize` combined with `e5.b` and the `I_2(3, 3)` wrapper keep comparing and recomposing as they do now.

Besides the song editor, the chord screen, the screen content holder and the mic screen need the same substitution and the two new imports. Other files probably use these accessors too and still need a look. I leave the remaining obscure calls such as `e5.b`, `b0.a_2.b` and `N0.r_2.c` alone, because they are outside the sizing and padding scope. I also leave the `OutlinedTextField` and `Button` argument lists and their `$changed` masks untouched.

A test should pin down that each named modifier equals the one it replaces. `FillWholeMaxSize` against `c_2.b`, `FillWholeMaxWidth` against `c_2.a`, `heightIn` with a NaN max against `c_2.f`, and each `padding` overload against its `b_2` counterpart, including the mask-defaulted forms. A layout check of the song editor would confirm the scroll column still has a 16 horizontal inset, the body field still has a minimum height of 280, and the save button keeps a 12 vertical padding.